The armor configuration helper groups seven per-armor settings (absorption, arrow reflect, knockback resist, fire resistance, fall damage, blast resistance, projectile protection), but its fields and constructor parameters are called val1 through val7 and d1 through d7. Anyone reading or calling it has to check the config key strings to know which number means what, which makes it easy to pass defaults in the wrong order. The fields and parameters should carry names matching the settings they hold. Config keys, defaults and behaviour stay unchanged.

Today ArmorValues builds seven ModConfigSpec integer values from the builder. It names each key by appending a suffix such as ".absorption" or ".projectile_protection" to the armor name. It stores them in public fields val1 to val7, which are filled from constructor parameters d1 to d7. The only place the meaning shows up is the key string. getAsArray returns the seven current values in that fixed order.

I'll rename the fields and the constructor parameters after the key suffixes: absorption, arrowReflect, knockbackResist, fireResistance, fallDamage, blastResistance, projectileProtection. Within the constructor the parameters then shadow the fields, so assignments go through this. The key strings, the define calls and the order in getAsArray stay exactly as they are. Saved config files keep loading, and whatever indexes into the returned array still gets the same positions. I'm leaving the int[] return type alone rather than switching to a record or named accessors, because that would touch every caller that reads the array.

The fields are public, so any other code that reads val1 through val7 directly would stop compiling. I still need to search the project for such uses and update them to the new names. Positional callers of the constructor don't change. A test should check that each key maps to the same default as before. It should also confirm getAsArray still returns the values in absorption-to-projectile-protection order.